The honey word import in HoneyWordModel, which handles legacy rows during the V20 migration, leaks its database cursor when an exception is thrown partway through reading rows. Leaked cursors hold database resources and trigger warnings. The cursor should be released on the error path too.

Both import blocks in HoneyWordModel declare the Cursor inside the try, right where database.rawQuery is called. That means the catch block cannot see it. When getCount or the row processing throws, the catch only logs through Logger.log (and, in the first block, also through Log.e, then goes on to delete the legacy rows), and the cursor stays open. The fix is to declare the cursor as null before the try, assign it inside, and close it in the catch when it is non-null. The null check matters because rawQuery itself can throw before anything is assigned.

A finally block would be tidier. I avoid it because I have not confirmed how the success path closes the cursor, and a second close is a risk I do not want to take without looking. That path probably closes it already, but I need to verify this. A test should make the query or the row reading fail and then check that the cursor ends up closed.